The form-validation helpers in the password-reset screen and the other form screens have unclear names such as isEntity and isEntitypwd. They only check that required fields are filled in, but the names don't say so. Rename them consistently so readers can tell what each check does.

In ForgetPwdActivity the submit handler trims the phone, code and password fields and only calls ForgetPwd when isEntity(phone, code, pwd) returns true. The helper starts with an emptiness check on the phone via StringUtils.isEmpty. The name "isEntity" says nothing about that purpose. The same pattern is repeated under different names: isEntity in ChangePasswordActivity, AddMassifActivity and EditMassifActivity, and isEntitypwd in MainLoginActivity. I'm giving all of them one name, isFormComplete, which reads correctly at every call site. I'm not moving the checks into a shared validator, because each screen reports different toast messages and checks different fields.

This is a pure rename of private methods, and their bodies stay untouched. I only need to update each method's declaration, its single call site in the same class, and the comment in AddMassifActivity that names the method. The compiler will catch any reference I miss. No behaviour should change, so the empty-field toasts still show as before.